Several places pass a bare literal 0 where a platform constant is meant. Examples are the SharedPreferences mode in Pref, the Base64 decode flags, and the styled-attribute index in the nav drawer item view. Readers have to know or look up what 0 means, and a comment has to explain it. These spots should say what they mean by name, with no change in behaviour.

In Pref, the PRIVATE_MODE field is set to 0, and a comment explains that this is Context.MODE_PRIVATE. openPref also calls getSharedPreferences(AppConstants.PREF_FILE, 0) with the bare literal. I want to write Context.MODE_PRIVATE in both places. The comment then has nothing left to explain, so it goes. The mode is the same as before, and the same pref file keeps being opened, so stored values stay readable.

The same cleanup belongs in the other files. The Base64.decode calls in HomeActivity and EmployeeList should pass Base64.DEFAULT instead of 0. NavDrawerItemView should read the icon tint with the generated R.styleable.NavDrawerItemView_iconTint index, not a hardcoded 0. That index only stays correct while the attribute sits first in the styleable. With the generated name, the comment about index 0 can lose that part.

I'm not adding a constant of my own, because the platform already names these values. I'd also keep the rest of Pref the same, including the field names. A test only needs to check that openPref still reads back what was stored before.